The app build has no handler for several everyday callbacks. Analytics event tracking, the interstitial ad callbacks used by the ad controller and by the onboarding screen, the TV home card click, and the search screen's results and download-issue callbacks all do nothing today. They sit in a handler class that is kept out of the build along with roles whose types cannot be compiled. I want the compilable roles to be part of the app and to behave exactly as they do now. The rest should stay parked outside the build, with a note that says where each part now lives.

The parked MultiPurposeHandler holds every role in one class and switches on kind and target. It holds the fields kind and target and the cached analyticsInstance. The one-argument constructor gives every kind except 24 a 500 ms ThrottleTimer, and the two-argument constructor takes the target directly. getAnalyticsInstance creates a kind-24 handler around FirebaseAnalytics on its first call and ignores the application on later calls. trackEvent starts a "UATrackingThread" at priority 3. The interstitial callbacks send kind 6 to InterstitialController and, except in onAdShown, every other kind to OnBoardingNew. onItemClicked, onDownloadIssue and onArticlesLoaded serve MainFragment and SearchFragment. The class is kept out of the build, so none of these reach the running app.

The cause is that most of the other interfaces on this class refer to types that exist nowhere, or whose names are unclear: RecyclerView bounds and item animation, SwipeDismissBehavior, Pangle bidding, the Binder call, ProfileStore, the protobuf writer, the Glide factory and the toolbar menu. I could add stub versions of those interfaces so that the whole class compiles. That would mean inventing APIs I cannot check. Instead I split the class by role. The fields, both constructors, the analytics singleton, trackEvent, the interstitial callbacks, the card click and the two search callbacks go into the built MultiPurposeHandler. Everything else stays in the parked copy, unchanged. I delete the moved members from the parked copy so that each piece of behaviour exists in only one place. A header comment lists what stayed and what moved. The WatchUrlPlayerActivity URL-resolve callbacks stay parked because nothing registers them.

The moved code has to keep its exact order of effects. On load, InterstitialController sets adReady before it notifies the listener. On close, InterstitialState.showing is cleared before the listener runs. The OnBoardingNew arms of load and failure do nothing once the activity is destroyed or finishing, but the close arm still calls goToNextScreen without that check. onItemClicked opens ArticleViewerActivity when imageUrl is non-empty or, failing that, when extra is non-empty. Otherwise it opens AppDetailsActivity. Either way it passes description as "link" and the record as "AppArticleModel". onDownloadIssue returns when the fragment is detached. Otherwise it builds a dialog that cannot be closed by touching outside, and sets UILApplication.downloadIssueShown only after show() returns. On the built side the search callback interface probably names this method onServerError, so the header has to record the new name.

The parked copy will no longer compile on its own, because it still uses target, and kind and the constructors now live only in the built class. That is acceptable because it stays outside the build, but the header must say it. The profileInstance path and writeMessage stay where they are.

Other handlers need the same split. onDownloadIssue builds a MixedCallbackHandler of kind 16 for the dialog answer, so the built MixedCallbackHandler needs its fields, its (int, Object) constructor and that dialog arm. The ScreenPosts interstitial callbacks and the PostListFragment feed arms move with it. ServiceHolder's Volley singleton and BillingActivity roles move out in the same way, as do DelayedUiTask's fields, constructor and cases 0 and 5. I still need to check that every caller in the built tree resolves to these classes.

Tests should cover the following. Kind 6 reaches InterstitialController and any other kind reaches OnBoardingNew. adReady is already true when the listener's onAdLoaded runs. Nothing happens on a finishing activity in the load and failure arms. getAnalyticsInstance returns the same object on repeated calls. onItemClicked picks the activity correctly for each combination of empty and non-empty imageUrl and extra. onArticlesLoaded with an empty list sets hasSearchResults to false and leaves resultsAdapter untouched.